CommonHtmlActivity's inner WebView client class is named webViewClient. That lower-camel name breaks Java naming conventions and reads almost like the WebViewClient base class or a variable. It should be renamed to a clear class-style name with behavior unchanged, as part of a naming cleanup across the activities.

Right now CommonHtmlActivity declares a private inner class webViewClient that extends WebViewClient and overrides shouldOverrideUrlLoading. It is instantiated with new webViewClient() right after loadUrl. The lowercase class name is easy to misread as a field or local, and it differs from the framework's WebViewClient only by the case of one letter. The fix is a rename to MyWebViewClient. I considered something more descriptive of its page-jump handling, but a simple prefix keeps it obvious that this is our subclass. Only the declaration and the one setWebViewClient call site need updating. Since the class is private, nothing outside the activity can reference it.

This is part of a broader readability pass. It sits alongside clearer parameter and local names in FirstPolicyTipsActivity, SettingActivity and PersonalCenterActivity, and an unused ParcelFileDescriptor field removed from AboutAppActivity. Behavior must stay identical. A test only needs to confirm the project still compiles and that links in the WebView are still handled by the override as before.